The product search results screen has fallen out of step with the modules it depends on. Categories now use the domain category model, and the screen wrapper, the product slider and the holder of the screen's cached composable lambdas are all exposed under different names, so this content no longer builds against them. Separately, tapping a product in the results passes the product's image URL and the raw search term to the loader, when it should pass the product's code and the query id of the results. That id is what ties the tap to the results it came from.

Right now the search content code is written against an older set of dependencies. It imports `categories.Category` and uses that type in the category-click function reference, in the `ignoreCategory` handler, in the synthetic `lambda$made$6`, and in the cached `Function1` that casts its argument before delegating. The top bar and body are wrapped with `ScreenContentKt.ScreenContent`. The no-results slider is drawn with `ProductSliderKt.ProductSlider`, and the empty-state icon lambda is taken from `ComposableSingletons$ProductSearchContentKt`. The carousel in `ui.carousel` now deals in `domain.CategoryModel`, so those call sites no longer line up.

The move to the new type is mechanical, but every cast has to follow it. The function reference's `perform` takes the category type as its parameter, and its `invoke` bridge casts to it. The cached ignore handler does the same. A stale `(Category)` cast left in any of them would not compile, because `categories.Category` is no longer imported. I am leaving the descriptor string inside the `FunctionReferenceImpl` constructor alone. It still names the old `core/categories/model/Category` signature, but as far as I can tell it is only reflection metadata. `ProductSearchCallbacks.onCategoryClick` has to accept a `CategoryModel` for this to build, and that still needs a look.

For the wrapper, slider and singletons, I am pointing the calls at the current names: `ScreenContent.screenWithTopBar`, `ProductSliderKt.ProductSliderView` and the singletons holder's `getLambda1`. I am not adding local adapters that keep the old names alive. Adapters would only postpone the same rename and leave two paths to one composable. The argument lists and the changed/default masks stay the same at these sites. That includes `384 | callbacksDirty` with default mask 4 for the slider and 3456 with default mask 1 for the icon container. So I am assuming the renamed entry points keep the same parameter order. That is worth confirming against their declarations, because a shifted slot would fail silently through the bit masks rather than at compile time. `ShowMoreButton` reads `getLambda2` from the same singletons holder, so it has to move in step.

The behavioural fix is in `productClick`. After notifying `target.onProductClick(index, product, …)`, it calls `loader.load(product.getImageUrl(), …getSearchTerm())`. What the loader needs is the product code together with the results' `getProductsQueryId()`, so a tap is attributed to the specific query that produced the list and not to a text term that several queries can share. The cast to `SearchState.SearchResults` stays. It is only safe because this lambda is built inside the results branch, and I am keeping that assumption.

One edge case is a results state whose query id is absent. I should check whether `getProductsQueryId()` can be null and what the loader does with null. Passing null through is probably acceptable, but falling back to the search term would bring back the very mix-up I am removing. Also, the call order stays as it is: the callback is invoked first, then the loader.

A test should pin down a few things. Tapping product N calls `onProductClick` with that index, the product and the current field text, and then calls the loader with exactly that product's code and the state's query id, never the image URL. Clicking a carousel category forwards the same `CategoryModel` instance to `onCategoryClick`. The visibility handler accepts a `CategoryModel` and returns Unit without side effects. Beyond that, a build of the module is the real check for the renamed wrapper, slider and singletons.